When scanning the front of a UAE visa, the progress bar stays stuck and never moves forward as fields are recognised. Fields such as UID, file number, passport number, issue and expiry dates, profession, name, place of issue and sponsor do get captured and stored. But each successful field never adds to the progress count. The progress indicator should go up once for each field the first time that field is confidently read. That way users get real feedback on how far the scan has got and do not think it has stalled.

In Worker_AreVisa, each front-side field has its own voting block. Candidate values are counted, and once the top candidate's count is greater than the second best (for example uidmaxCount > uidsecondMaxCount), the winner goes into ocrKeyValueData. Then the field's scanning flag is turned off and frontCounter is incremented. After that comes a guarded increment of processBarCount, which runs only if the scanning flag is still true.

That order is the bug. The flag is set to false just before the check, so in every one of these blocks the processBarCount increment can never run. The same pattern appears for uid, ocr_file, passport, doi, doe, profession, name, placeofissue and sponsor. So processBarCount is never incremented by any of these blocks, and anything driven by it shows no progress from them. The intent is clear from the guard: count a field toward progress only while it was still being scanned, meaning the first time it is resolved.

The smallest fix that keeps that intent is to move the progress check ahead of the flag reset in each block. The guarded increment then sees the flag while it still holds its earlier value and bumps the count. After that the flag is cleared and frontCounter goes up as before. I could drop the guard and increment every time, but the surrounding code probably keeps calling these blocks on later frames. An unconditional increment would then count the same field again, so the guard has to stay and just sit in the right place. I am leaving frontCounter as it is and only moving it after the check. Whether frontCounter should also be guarded is a separate question, and I won't change its behaviour here.

Edge cases. If a block runs again after its flag is already false, processBarCount must not go up again, and the reordered guard handles that. Whether the block can run again at all depends on the enclosing condition, which probably checks the same flag. That needs a quick look to confirm. A tie between the top and second counts still resolves nothing, because the comparison is strict, so the flag and counters stay as they are.

Besides this file, whatever reads processBarCount should get a look, for example the UI progress calculation or a getter. It probably assumes a total number of fields. Now that the count actually grows, its maximum should line up with how many fields can finish. The back-side or other workers may have the same inverted ordering and would need the same fix.

A test should feed enough repeated recognitions for one field, say UID, that its top count beats the runner-up. It should then assert that processBarCount rises by exactly one, the scanning flag is false, and the value is stored. Running more frames for that field must leave processBarCount the same. Resolving all nine front fields should give a processBarCount of nine.